The job card composable takes its click and share callbacks as star-projected Function1 values. It then casts them to a Job callback at the point of use and suppresses the unchecked-cast warning. Callers get no type checking. The callbacks should be typed as functions taking a Job, so the compiler catches mismatches.

Today JobItem declares onClick and onShare as Function1<*, *>?. Inside the clickable it casts onClick to Function1<Job, Any?>? before invoking it with the item, and the whole function carries @Suppress("UNCHECKED_CAST") for that reason. JobContent does the same cast for onShare. A caller can pass any one-argument lambda, and a wrong one only fails when it is tapped. I want to declare both parameters as ((Job) -> Any?)? in JobItem and onShare the same way in JobContent. Then the invocations become plain onClick?.invoke(item) and onShare?.invoke(item), and JobItem no longer needs the suppression. I am leaving onSave as Function2<*, *, *>? for now because it is simply passed on to JobContent.

The companion JobItem in UiHelpers keeps its Java-facing star-projected signature, probably for existing callers. So it has to cast onClick and onShare once when it calls into the new signature. That puts the unchecked cast in one place. A test should check that tapping the card passes the exact item to onClick, that tapping the share icon passes it to onShare, and that null callbacks are ignored.